The marquee entry point in SdkManager takes text, colours, font size, speed, direction, weight, link, preview flag and start/end times, but these values arrive scrambled in the marquee view. Callers need one consistent parameter set: speed, count, position, direction, colours, alpha, text size, click enablement, jump URL and message.

Today addMarquee forwards its eleven arguments by position into MarqueeFrameView.add. That method expects a subject id, background image, link URL, show count, play speed, distance, gap speed, loop count, a click flag, a jump URL and a resources URL. So the marquee text lands in subjectId, textColor in backgroundImg, the isPreview flag is read as isClickEnable, and so on. It compiles only because almost everything is a String, yet nothing means what the caller intended. Since MarqueeFrameView, ensureMiniPlayer and the MarqueeFrameLy constructor are also moving to the speed/count/position/direction/textColor/bgColor/alpha/textSize/isClickEnable/jumpUrl/message order, I am giving addMarquee exactly the same names and order. I am forwarding them unchanged in both branches: the first call when marqueeView is null, and the reuse call.

This changes the public signature. weight, startTime, endTime and isPreview go away, and linkUrl becomes jumpUrl, so every caller of addMarquee has to be updated. The initParam of the marquee view, which now receives the new fields, still needs a look to confirm it reads them in this order. A test should check that each value given to addMarquee reaches initParam in the matching slot, on both the first call and a repeat call. The boolean should arrive as the click flag.